The bind method of WorkItemHolder holds the work item's entity in a local named `ett`. The name is cryptic and makes the method harder to read for anyone maintaining this view holder. The cleanup comment near the gif handling also refers to a call named `a()`, but the code it describes calls `recycle()`. The comment should match what the code actually does. Behaviour must stay exactly the same. This is a readability-only cleanup so future changes to binding and recycling are easier to reason about.

In `bind`, the entity from `item.getEntity()` is stored in a local called `ett`. That local is then read several times. It supplies the artifact id for the transition name and `getArtifactState() == 2` for `isColored`. It supplies `getProgress()` for the progress rate and `getSizeType() == 2` for choosing CENTER_CROP over FIT_XY. Further down, inside the load block, it supplies `getArtifactUrl()` for the ColorGlideModel. The name carries no meaning. Separately, the gif teardown comment says `a()` is called on the gif, while the next lines call `gifDrawable.recycle()`. The comment is simply wrong about the method name.

I'm renaming the local to `entity`, which matches its type `MyWorkEntity` and the getter it comes from. I'm also fixing the comment to name `recycle()`. `isPainted` still calls `item.getEntity().getType()` directly instead of using the local. I'm leaving that alone to keep this change to a pure rename, though it could reuse the local later. The local is only referenced inside `bind`, including the nested block that builds the Glide model. So every use has to change together, or the method won't compile. The name must not clash with any other local or field in that scope, which is worth checking before I commit to `entity`.

Nothing observable changes: same getters, same comparisons, same ordering of calls. Existing tests, if any, should pass untouched. A quick check that binding still sets the transition name, flag visibility and scale type as before is enough to confirm it.